The Dropbox filesystem wrapper serves stale metadata after a file is deleted or written, because cached entries are not dropped, so later lookups return outdated information. Also, a failed access test leaves the filesystem marked as open. Lookups should reflect the actual current state.

Right now, when the access check fails, the FSException is wrapped in a new FSException and thrown but `opened` stays true, so callers can treat a filesystem that never connected as usable. I'll reset `opened` to false in that catch before throwing. The delete and write methods call Dropbox but never touch `entryCache`, so a later metadata lookup or `exists` check probably returns what was cached before the change. After a delete, that means the file still looks present.

I'll remove the affected key from `entryCache` once each operation succeeds. Delete keys on `aPath` as given. The write path builds `getAbsolutePath(filePath)`, and I need to confirm that this matches how entries are keyed when cached. Removing the entry, rather than updating it, lets the next lookup fetch fresh metadata. Parent-directory listings may also be cached and still need a look. Tests should check that `exists` and metadata reads are correct after a delete and after an overwrite, and that a failed open leaves the filesystem closed.